On the main screen, the fragments that are meant to hide their title bar when the user scrolls or drags never react to touches. The hide-on-scroll behaviour (when canHide is set) should work, and it should stop once the fragment's view is gone.

Right now AbstractHideFragment builds an anonymous MainActivity.TouchListener in onCreateView and then drops it. Nothing holds a reference, and MainActivity never calls it. The comment on the interface even says no fragment hands one over. So all the lastY and animation logic in onTouchEvent is dead code. The fix is to give MainActivity a list of listeners with register and unregister methods. Its dispatchTouchEvent should feed every event to each listener before calling super, so the fragment sees touches before any child view can consume them.

On the fragment side, I keep the listener in a field and register it in onCreateView. I unregister it in onDestroyView, not in onDestroy, so a fragment whose view is gone stops getting touches. Otherwise it could animate a title view that is stale and leak through the activity's list. onCreateView already calls super.onCreateView twice, which I leave alone. A test should check that touches reach a fragment whose view exists and no longer reach it after onDestroyView.